Polygon selection in the JMap editing view is inconsistent. When a new forbid or clean area is added, the map highlights the newest area, but the selected index and the selected-polygon callback refer to the first area in the list. Selecting an area by index records the index itself rather than the area's id, and it never drops the earlier selection. Setting selected clean or split areas from a list of tags also does not redraw when nothing matches, so stale highlighting stays on screen. Selection state, callbacks and the drawn map should always agree.

Right now, when an area is added in AddForbidArea or AddCleanArea mode, the code computes index as the last position in forbidAreaList or cleanAreaList and puts that element's id into selectPolygonAreaIds. It then sets selectPolygonAreaIndex to 0 and passes element 0 to onSelectedPolygonChangedListener. So the highlight follows the newly added area while the index and the listener point at the first one. Anything keyed off the callback, probably an editing panel, ends up showing the wrong area. The fix is to use index in all three places.

The select-by-index method has a worse problem. It sets selectPolygonAreaIndex correctly, but it adds the raw int index to selectPolygonAreaIds. Elsewhere that collection holds area ids from getId(). An integer position will almost never match an id, so the tap selects nothing visible. Earlier entries also stay in the collection, so selection builds up across calls. I want to clear selectPolygonAreaIds and then add forbidAreaList.get(index).getId() or cleanAreaList.get(index).getId(), depending on the mode. The bounds check already guards get(index). Clearing fits single-selection editing, which selectPolygonAreaIndex already implies. The add-area path does not clear before adding. I will leave that as it is for now, but it may need the same treatment and is worth a look.

In setSelectCleanArea and setSelectSplitArea, validate() only runs when the resulting set is non-empty. The early return for a null or empty argument stays, so the caller's "leave untouched" contract holds. If the caller passes tags that match nothing, though, the view should still redraw to reflect the current state instead of holding a stale frame. The clearing probably happens just above the matching loop and needs confirming. If it does, skipping the redraw leaves old highlights visible even though the set is now empty. So I will call validate() unconditionally after matching and update the comment to match.

Tests should cover several cases. After adding an area, the listener receives the last list element and selectPolygonAreaIndex equals size minus one. Selecting by index leaves exactly one entry in selectPolygonAreaIds, equal to that area's id, in both modes, and out-of-range indices change nothing. Calling setSelectCleanArea or setSelectSplitArea with tags that match nothing still triggers a redraw, while null or empty input returns early without touching the selection.